The toast helper's calls are being brought onto one method, `show`, across the app, and `showToast` is probably going away. The integral product detail screen still calls `showToast` for the "product is frozen" and "quantity limit reached" messages. Both messages must keep appearing, and the screen must keep building once the old name is gone.

In the exchange flow, `IntegralProDetailViewModel` calls `ToastUtils.showToast` with a string resource id in two places. One is when the product level is "0" and the user's enterprise authentication is "1", which gives `str_integral_product_is_frozen`. The other is when `specListModel.canExchangeSum` is 0, which gives `str_quantity_limit_has_reached`. Each call is followed by `sensorsExtracted(detailModel, false, elementName)`. Elsewhere, callers are moving to `ToastUtils.show`, so these two calls are probably the last users of the old name here.

The fix is to switch both calls to `show` with the same resource ids and leave the conditions and the tracking call alone. `JCAddQuantityView` resolves its ternary to `getContext().getString(...)` because it mixes a String and an int. Here the arguments are plain resource ids, so I only need to confirm that `show` has an int (resource id) overload. If it doesn't, I would resolve the strings first. A quick check should confirm that the frozen path and the limit-zero path each still show their own message and still record a failed exchange.